Several places in the app wrap values in casts that do nothing: findViewById results cast to View, inflated layouts cast to View, a Date field cast to Date, a dialog cast to its own type. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PlanningOverviewActivity, the click listener for bPlanningBack is attached through an expression that casts findViewById's result to View, and initializeList assigns noPlanningView the same way. findViewById already returns a View, so the cast adds nothing. I drop it in both spots. The ListView cast on planning_overview_list stays, because that one narrows the type and is needed.

The same cleanup applies elsewhere: the ivSyncHint lookup in MainActivity, the inflate call in ZeitenBearbeitenList, the Date return in SyncRequest, and the DatePickerDialog cast in DatepickerButton, where dp is probably already declared as that type. I only remove casts whose target is the value's declared type, so types and runtime behaviour stay the same. There is no new logic to test. Enough to confirm that it still compiles cleanly and that the back button and empty-planning view still behave as before.